Several UI tests repeat the same routine for getting at one item of a RecyclerView: find the list, measure it, lay it out at a fixed large size, then fetch the view holder at a position. The main screen test does this in its own private helper, the two favorites-screen tests copy it inline, and the quote tabs test has yet another copy. Every grid-based test should get a row's view the same way, from a single place, so that a change to the layout routine only has to be made once.

In MainActivityTest, the private cell helper looks up rv1 on the MainActivity, calls measure(0, 0), lays it out at 1080 by 4000, and returns the ViewHolder from findViewHolderForAdapterPosition. Callers then reach into itemView to find likesCountView, likeView and photo. QuoteTabsTest has a private row(root, list, position) that does the same thing but returns the itemView. FFActivityTest and FavoritesActivityTest do it inline. The logic is the same in every case, just copied.

I'll move row into the AppTest base class as a protected static method, with a short doc comment, and remove the private copy from QuoteTabsTest. Here cell becomes a thin wrapper that passes the activity's decor view, rv1 and the position to row, and it returns a View instead of a ViewHolder. The assertions then call findViewById directly on the returned view. I'm keeping cell rather than inlining it, because it gives the two tests a short, readable call. Returning itemView loses nothing, since no test uses the holder for anything else.

The behaviour has to stay the same. Searching from the decor view still finds rv1, and the layout dimensions don't change. The item count check still uses the RecyclerView's adapter directly. In the favorites tests the row lookups now happen before idle(), so I need to check that the rows exist and are bound at that point. The existing assertions pin this down: likes counts "3" and "7", the white versus red heart drawables, and tapping a photo opens the viewer.